Several screens keep their location helper under misleading names that suggest login or session handling, such as sessionManager in the employer login screen. Readers assume it manages the employer's session when it only supplies location and address data. The names should say what the objects hold, so the code is easier to read and less likely to be misused.

In Employer_Login the LocationService instance is held in a field called sessionManager. It sits next to EmployerSession loginStateManager, which really does handle login state, so the name invites confusion. loadSavedLocation calls updateAddress on it, checks canGetLocation, and then copies address line 1 and 2, city, state and country into fields. The instance is created in the setup path just before loadSavedLocation runs. I rename the field to locationService everywhere it appears. Behaviour stays the same: same calls, same order, same guard.

The same mismatch runs through other screens. SplashScreen's static fields are named as if they held a token, email, phone and role, but they actually hold latitude, longitude, address parts and postal code. Home_Page and Seeker_Candidate_Profile use sessionId, loginSession and loadSession for plain location data. I rename all of these consistently rather than fixing only this file. Any outside code that reads SplashScreen's public statics by their old names needs a look, because those references would stop compiling. Since nothing functional changes, a successful build plus a quick check that city and address still fill in after location permission is enough.